Tapping a vendor push while no app screen is open starts the main tab with the push payload, but it does not land on the messages tab. It should open there, the same as when the app is already open, so the user sees the message they tapped.

In BaseActivity.onCreate, setContentView, setStatusBar, initViews, initEvents and initDatas all run before the opt-in data broadcast receiver is created and registered. A subclass that sends or triggers a data broadcast during its own init therefore misses it. MainTabActivity started cold from a push with customContent probably asks for its message page during init and loses that request, so the bottom tab stays put. The fix is to register the receiver first and then run the setup steps. Its lifetime stays the same, ending in onDestroy. The alternative is special-casing the payload inside MainTabActivity, but that would leave the ordering trap in place for every other subclass. I'll update the class doc to match the new order.

Moving the registration changes timing for every activity that opts in. Pages that used to miss their init-time broadcasts now receive them. The push-routing test should build MainTabActivity from the routed intent, idle the looper, and assert that BottomTabLayout's current tab is 2. The AttentionCardFragment square-video test also needs a look. Its recommendList fixture should carry viewnum on each item, since the short-video path probably reads that field once its data arrives, and the fixture should look like a real response.